The theme-setting change callback on the sessions screen is typed as the one-argument callback type `i7.c_2` instead of the standard Kotlin `Function1`. This happens at the screen entry point and at the lambda that re-invokes it. Callers that pass a plain `Function1` cannot hand it through cleanly. The callback should take the standard type along the whole path, so the screen, its content and its wrappers agree.

`ComposeScreenLambda` stores `onThemeSettingChange` in `f$3` as an Object. Its constructor declares the parameter as `i7.c_2`. When the lambda is invoked, it casts `f$3` back to `i7.c_2` and calls `SessionsScreenKt.SessionsScreen`. `SessionsScreen` and `SessionsContent` are moving to `kotlin.jvm.functions.Function1` for that parameter. `ScaffoldLayout` is also moving: its stored field becomes `kotlin.Function`, and it casts to `Function1`. `UiCallbackFunction` now calls `invoke` rather than `g`. If this class keeps `i7.c_2`, the call to `SessionsScreen` will no longer match the new signature. The stored value could also fail the new casts downstream. So I'm changing the constructor's parameter type and the cast in case 0 together. The field stays an untyped Object, so nothing else in the class needs to change.

The other behaviour stays the same. The composer is passed through, and the stored flags still go through `x0.q_2.H(this.f$5 | 1)`. Other cases of the `$r8$classId` switch probably have their own types and still need a check to see whether any also carry this callback.

A test should render the sessions screen through this lambda with a plain `Function1`. It should then trigger a theme selection and confirm that the callback receives the `Event` with no cast failure.